On the bookshelf, books sometimes appear in no particular order when sorting by insert, update or read time. When the time comparators make the normal sort throw, the fallback retry fails the same way. That failure is silently swallowed, so the list keeps whatever order it had reached. The fallback should always finish and leave the shelf in a usable order, on every screen that sorts books.

In the sort method of BookShelfAdapter4, each mode first sorts `books` with one of the time comparators. If that throws, the code sets `java.util.Arrays.useLegacyMergeSort` to true and calls `Collections.sort` again, swallowing any second failure. The Read-time branch catches `Throwable`; the other two catch `Exception`. The first failure is probably the "comparison method violates its general contract" check. The retry probably does not help, because setting that property at run time likely has no effect on the sort in use here. It would then hit the same check and be dropped, leaving the shelf unordered. Fixing each comparator is possible, but it would not guard against later inconsistencies.

I plan to keep the existing structure and leave the property call where it is. Only the retry changes: it will call a shared insertion sort on `ItemAdapter`, which does not validate the comparator and so always completes. Its cost grows quadratically, but it runs only on the fallback path over a shelf-sized list. The same substitution goes into BookShelfAdapter2, 3 and 6 and BookshelfPresenter, including the `TopDateComparator` and `InsertTimeComparator2` branches.

A test should use a comparator that violates the contract. It should check that no exception escapes, that the list keeps exactly its original elements, and that a consistent comparator yields correctly ordered output.